When the app is killed in the background while a location's details screen is open, returning to it rebuilds the details fragment with no location. That fragment reads every field without checking, so the screen breaks. The screen should come back showing the same location.

LocationDetailsFragment expects its location field to be set by whoever creates it, and onCreateView reads it directly. After process death the fragment manager re-creates the fragment through its no-arg constructor. The field is then null and the view setup fails. I will make the fragment keep its own location across this. In onSaveInstanceState I write the location into the bundle as a Gson JSON string. In onCreateView, when location is null, I read it back from savedInstanceState. I use Gson rather than making OrganizationLocation Parcelable, so the model class stays unchanged. This probably relies on the model being Gson-friendly, which the project already uses. One edge case: if the fragment is ever inflated with no location and no saved state, savedInstanceState is null. That is still a caller error.

The test in MoreScreensTest checks this. It saves the HostActivity's instance state through the instrumentation and builds a new activity from that bundle with Robolectric. It then finds the fragment in more_frame_placeholder and asserts that nameTextView still reads "Pro Shop".